Across the live-room code, course message events go through CourseMessageDispatch with bare integer IDs: 10004 for sea-star count updates, 5001 for toast notices, 2001 after reward dialogs. The meaning of each ID is unclear, and a typo would silently send the wrong event. Every call site should refer to these events by a readable, shared name, and behavior must stay the same.

In LiveRoomStarRedView, reportGrabResultSucc clears isGrabRequesting, then sends event 10004 with a NativeHaixingUpdateEvent built from mGrabResult, then inserts the bubble message. The same 10004 literal shows up in the PK stop view, the group PK screen, RewardFeature and the 3s reward star view. There are also 5001 and 2001 literals. CourseMessageEvent in the message manager package probably defines named IDs for these, so I will import it and use EVENT_NATIVE_HAIXING_UPDATE for 10004, SHOW_TOAST for 5001 and ASK_KEY_BOARD_HIDE for 2001. These are the names I expect to use. I still need to confirm each one exists there and has exactly the old value.

That check matters more than anything else. If any constant's value differs from the old literal, receivers stop getting the event without any error. Surrounding comments that still say "event 10004" or "5001" can stay, or I can update them later. A useful test sends through the grab-success path and asserts that the receiver for the named ID gets a NativeHaixingUpdateEvent with the expected count. It should also check that the constant's value is still 10004. I will also grep for any remaining bare literals.